On the label sort screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Also, when sorting by time, the time-sort presentation isn't applied once results arrive. Both should behave correctly.

The request callback in LabelSortActivity handles success by checking mPage: page 1 clears the old rows before the count and empty state are updated, and later pages probably append. mPage is presumably incremented before a load-more request is sent. Right now onError and onFailure only call onDialogEnd, so after a failed page 3 request mPage stays at 3. The next attempt then asks for page 4, and page 3 is never fetched. I'll decrement mPage in both failure callbacks, but only when it is above 1, so a failed first load or refresh never drops the counter to 0. Rolling back inside the callbacks, rather than incrementing only on success, keeps whatever code sends the request unchanged.

Separately, when mType is 1 the screen is in time-sort mode. On a successful response with non-null data I'll call setTimeSort before the rows are processed, so the time-sort view state matches the incoming data. A test should cover a failed page-2 load followed by a retry that asks for page 2 again. It should also cover a failed page-1 load that leaves mPage at 1.